Saving the reordered "more" desktop page drops item 209 from the saved MORE list, even though it is only hidden on that page and should stay there. Removed items can also end up listed twice on the main desktop if they are already in SHOW. Saving should keep item 209 and never duplicate entries.

Right now the save step replaces the MORE list of the loaded US_DESKTOP with `items`, the list the page displays, and appends every entry of `removedItems` to SHOW. Item 209 is never in `items`, because this page hides it, so each save quietly deletes it from the saved MORE list. SHOW gets a plain addAll, so an item that is already on the main desktop is added a second time. I build the new MORE list as a copy of `items`. I look up 209 in the old MORE list with indexOf on a new US_DESKTOP_ITEM(209), and if it is there I append the stored object.

Using the stored object keeps any other fields it carries. This lookup depends on US_DESKTOP_ITEM equality going by id, which I probably need to confirm. I append 209 at the end, not at its old position, since the page has no order for it. For SHOW, I add each removed item only when `contains` reports it missing. A test should check that 209 survives a save, that it does not appear when it was absent before, and that SHOW holds no duplicates after removing items.